When the saved block index file exists but holds nothing usable (for example just an empty JSON object), loading a world should not treat it as a valid saved index. It should fall back to asking the player whether to start chunk scanning, and the scan should then rebuild the counts correctly.

The test class already drives a game run: it fills blocks, saves, accepts the scan prompt and scans until done. Other tests check that rescanning replaces the saved index. What is not covered is a save file that is present but empty. If loading accepts "{}" as an index, the world probably looks as if it were already indexed with zero entries and never prompts again. I need a test that pins this down. It fills a 3×3 glass patch, saves and scans, overwrites INDEX with "{}", then plays ticks and key presses.

The assertions should only look at output after the scan_load_control payload goes to the server. That way the first prompt, from the original scan, cannot satisfy them. After that point the test expects "Start chunk scanning?" and a final count of Lamps 0, Dripstones 0, Glass 9. The loading code that decides whether a saved index counts as present still needs a look, so that an empty object is treated like a missing file.